This activity is out of step with the names now used elsewhere for the processing object and the data owner info. When it starts the adapter test it still sends message 5, sets the wait text and timeout, and moves the state machine to Adapter_Test. When it highlights the current tab it still reads the type. But it reaches these through older members. It needs to use the same members the live data tabs now use, so the project builds and the adapter test and the tab highlight keep working.

Right now the adapter-test start calls mProcessing.notifyState(5) and gets the StateMachine from mProcessing.stateMachine. The tab highlight reads dataOwnerInfo.tabType. The live data tabs now use sendMessage for numbered messages and compare getType() against dataOwnerInfo.currentType. This activity should follow the same names. The message goes through sendMessage(5), the machine comes from mProcessing.adapterState, and the index comes from currentType. I could add aliases for the old names instead, but that leaves two ways to reach the same state, so I'll rename the uses in place. The timing fields this method reads (startDelay, defaultTimeout, currentTimeout) now appear on ConnectionStateController. mProcessing is probably that type, but I still need to check.

I keep the order as it is. The task is posted first, and the comment notes it runs only after this method returns. previousState is captured before currentState becomes Adapter_Test. The tab index must be between 0 and 4, or an IndexOutOfBoundsException is thrown. So currentType has to be the same field the tabs check, or the yellow highlight could land on a tab other than the one handling messages. A test should check the highlighted index for each type. It should also check that previousState holds the prior state after the switch to Adapter_Test.